A listener bean that has no @FrameworkEventHandler method currently breaks event dispatch with a null pointer error, even for events it would never receive. Such beans should be skipped with a logged warning, so that other listeners keep getting their events.

In SpringEventConsumerService, each listener bean is checked by calling findTargetMethod before the event-type and route match. The comment there already notes that a badly configured listener throws even for events it would not receive. Inside findTargetMethod, the method found by the reflection scan is read from targetMethodRef. When no method carries the handler annotation, that value is null, and method.getParameters() throws a NullPointerException. That exception escapes dispatch.

I'm keeping the empty-parameter check as a hard IllegalArgumentException, because that case is a real coding mistake in an annotated method. When no handler method exists at all, I'll log a warning that names the bean class and return null. The caller then needs a targetMethod != null guard ahead of the isAssignableFrom and route checks, so it never invokes a null method. A test should register a listener with no annotated method and confirm that a second, valid listener still receives the event and that no exception is thrown.